PreferencesStore still rejects a null SharedPreferences through the Kotlin runtime's parameter check. That ties this Java class to kotlin.jvm.internal. We want the same check done by the project's own helper, as the other classes in this sweep do, so the behavior stays the same and the Kotlin-internal dependency goes away.

Right now the PreferencesStore constructor calls Intrinsics.checkNotNullParameter on sharedPreferences, with the name "sharedPreferences", before it assigns the preferences field. The comment there says a null argument fails at construction, not when preferences is first used. That early failure is the behavior I have to keep. What I change is only where the check comes from. The other classes in this sweep, PreferencesStore2, InvalidationObserver, the Parcelable writers and Ranked, all switch to UiHelpers.checkParameterNotNull. Ranked already imports firmware.UiHelpers, so the helper is known in the codebase. I follow that pattern here rather than writing an inline null check, so every class reports failures the same way.

In this file I swap the Intrinsics import for firmware.UiHelpers and replace the one call, keeping the same argument and label. The DateTimeFormatter and ZoneOffset imports stay as they are. I still need to confirm that checkParameterNotNull throws on null the way the old call did, and with a similar message. A test should build PreferencesStore with null and assert that the constructor throws and the message names "sharedPreferences". It should also build it with a valid SharedPreferences and check that it works.